Logging in the in-app purchase config code, and in the paywall code around it, goes through an in-house `logging.Logger` wrapper. The way it is used varies from file to file: sometimes `Logger2.tree`, sometimes the object itself, with `debug`/`d`/`log` and `warn`/`error` mixed, and two import aliases for the same class. This makes the code harder to read and ties the SDK to a module we want to drop. All of this logging should use Timber in its standard form. Tags, levels and messages must stay as they are, and config fetching and persistence must behave exactly as before.

Today `IapConfigFetcher` imports `logging.Logger as Logger2` and takes a local `log = Logger2.tree` partway through the fetch. Before every message it calls `log.tag("IapConfigFetcher")`, then `log.debug`, `log.warn` or `log.error`. This happens on each path: the remoteJson dump, the skipPersist branch, the key resolution line, the bundled settle (debug for an identical remote, warn for a blank one), the merged-and-saved line, the malformed-JSON error, and the catch block that logs the exception. The neighbouring files do the same job with small differences. `RoutingConfigBridge` uses `Logger.tree`, `SubscriptionResolver` and `BelsaRen` call `i`/`d` on `Logger2` directly, `IapConfigFetcher2` keeps a `LOG` getter, and one dialog uses `tree.log`. Nothing is broken, but there are several spellings for a single idea.

I plan to call Timber directly, `Timber.tag(...)` followed by `Timber.d`/`w`/`e`/`i`, keeping each existing tag and format string. Debug maps to `d`, warn to `w`, error to `e`, `i` stays `i`, and the dialog's `log` becomes `d`. The exception overloads carry over as `Timber.e(e, ...)` and `Timber.w(e, ...)`, so the throwable still goes out with the message.

One shortcut is tempting: keep a local such as `val log = Timber.tag("IapConfigFetcher")` and reuse it, which would look most like the current `log` variable. I won't do that. As far as I know, a Timber tag is one-shot and per thread, and applies only to the next log call. A cached tree would tag the first message and leave the rest untagged or wrongly tagged. So every log call keeps its own `Timber.tag` immediately before it, as the code already does. The comment in `SubscriptionResolver` about keeping the tag and log calls in that order still holds and can stay. The `Timber.tag(...); Timber.d(...)` pairs on one line are fine for the same reason.

Format handling is the edge case I need to check. The remoteJson line builds its message with a string template and passes no args, and so does the malformed-JSON `msg`. JSON containing `%` could be a problem if the message were formatted. I believe Timber only runs formatting when args are supplied, so these should pass through unchanged, but I'll confirm that. The calls that use `%s`, `%b` and `%d` with arguments keep the same placeholders. Also, Timber prints nothing until a tree is planted. Whether the host app or SDK init plants one probably needs a look, or these messages disappear quietly. None of the control flow changes. The skipPersist early return, the bundled settle followed by `runPreflightIfEnabled`, the merge path, `saveConfigPair` on malformed JSON together with `BillingEvents.onConfigError`, and the catch fallback without that event are left alone.

Other places need the same treatment: `RoutingConfigBridge`, `SubscriptionResolver`, `FreeTrialPaywallFragment`, `BelsaRen`, `IapConfigFetcher2` (where the `LOG` getter goes), and the dialog code. Each one drops its `logging.Logger` import and imports `timber.log.Timber`. The Timber dependency has to be on the SDK module's classpath. Once nothing references the old `logging` module, it can probably be removed, but I'll search for remaining users first.

A test should plant a capturing Tree and drive the fetcher through each path. A blank remote should produce a warn tagged "IapConfigFetcher". Identical JSON should produce a debug message with the same tag. Malformed JSON should produce an error containing the key, plus the config error event. A thrown exception should produce an error with the throwable attached. Each test should also check that the saved config pair and the published source are the same as before.